Error codes in the card-signing code are raw negative integers such as -112, -120, -104 and -105, scattered across PKCSCard, DocsSigner, CardHandler, CertSelect, UsosDll and CardServerEndpoint. A reader cannot tell what a SignException with -105 means without looking it up in the message table, and the same meaning is written by hand in several places, so a typo or a mismatched code is easy to miss. The codes should be referenced by descriptive names everywhere they are thrown or looked up, with exactly the same numeric values reaching clients as today.

PKCSCard maps failures onto SignException with bare integers. In analyzeLoadPINException, a FailedLoginException or a PKCS11Exception cause with message "CKR_PIN_INCORRECT" gives -112. "CKR_PIN_LOCKED" gives -121. A message that CryptokiReturnValues.isDeviceOrTokenError recognises gives -120. Anything else is logged and becomes -105. The key store loading path uses -107, -120 (when the KeyStoreException message equals PKCS11_NOT_FOUND), -105 and -102. Provider initialisation failure also gives -102, having no valid certificate gives -104, an unsupported OS gives -110, a missing PIN gives -111, and throwCardRemovedException gives -120. The same numbers turn up in the other classes, in throw sites and in Msgs.getError lookups.

The problem is readability and consistency, not behaviour. Each literal only has meaning through the message table, and -120 alone appears in several places meaning "card removed". I want one holder of named int constants in the utils package next to ConnectionInfo and Msgs. Every call site will then name the condition instead of the number: WRONG_PIN_ERROR_NO, PIN_LOCKED, CARD_REMOVED, CHANGE_CARD_READER_ERROR_NO, SIGNING_ERROR_NO, CARD_NOT_CONFIGURATED_ERROR_NO, NO_VALID_CERT_ON_CARD, UNSUPPORTED_OS_ERROR_NO, NO_PIN_ERROR_NO, and so on. Some names carry an _ERROR_NO suffix and some do not. I keep the names that fit each code rather than enforcing a uniform scheme in this pass.

One alternative is a Java enum. It would force changes to the SignException constructor, to Msgs.getError and to sendFatalErrorMessage, and to anything that serialises the code to the client. Plain int constants keep every signature as it is, so the change is a pure rename at the call sites. They also let the constants serve as compile-time constants wherever that matters. Another option is constants local to each class. That would duplicate values like -107 across PKCSCard and CardServerEndpoint, which is the kind of drift I want to avoid.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and the meaning has to match too. -105 becomes CHANGE_CARD_READER_ERROR_NO in both places in PKCSCard, the generic fallback in analyzeLoadPINException and the catch in the key store path. -102 is CARD_NOT_CONFIGURATED_ERROR_NO both for the CertificateException/NoSuchAlgorithmException catch and for the null provider, which matches its use in CardHandler when a card type was matched. I also have to be careful with the codes that have extra arguments: -200 in UsosDll with a file-not-found message, and -114 in CardServerEndpoint, where the same code is passed to Msgs.getError to build the text. Both uses there must take the same constant.

Outside PKCSCard, the work covers DocsSigner (-101, -108), CardHandler (-102, -103 via Msgs.getError), CertSelect (-104), UsosDll (-116, -200, -118, -119) and CardServerEndpoint (-113, -117, -114, -107). Each needs an import of the new class. I should probably also search the whole project for any remaining negative literals passed to SignException, Msgs.getError or sendFatalErrorMessage, so none are left behind. The Msgs table itself still needs a check that it is keyed by the same values.

For tests, the useful thing to pin down is that each named constant has the numeric value clients already depend on. A small test can assert WRONG_PIN_ERROR_NO is -112, CARD_REMOVED is -120, PIN_LOCKED is -121, and so on through the list. A test of analyzeLoadPINException behaviour would add more. Feeding it a FailedLoginException, a wrapped PKCS11Exception with "CKR_PIN_LOCKED", and an unrelated exception should still give the codes -112, -121 and -105. That confirms the refactor changed names only.